The stock detail element list screen no longer builds against the current shared UI and style helpers. Its header setup, header-click sorting and background colour use calls the helpers no longer offer. It should compile again and keep its sortable header and theme-following background.

Today the fragment calls `binding.titleLayout.setTitles` with the headers, a text size of 12, the `c_676E78` colour and a run of flags (`true, true, true, 0, true`). It overrides `onTitleClick` on `ArrayTitleLinearLayout.OnLinerClickListener`. It takes its background from `GGStyleUtils.c().a()`, a call whose meaning is unclear. Those calls no longer match the helper classes. Other screens in the module are moving to the same descriptive names, such as `ColorUtils.getColor` and `SpanUtils.append`/`create`.

I'll call `setTitles` in its current form: headers, 80, size 12, the same colour and two `true` flags. The 80 is probably a column width; I still need to check what the two flags mean so the header looks the same as before. I'll rename the override to `onLinerClick`. The body stays as it is, so `sortIndex = position` and the per-column sort-field logic are unchanged. For the background I'll return `GGStyleUtils.getInstance().getBackgroundColor()`. Elsewhere that value is passed through `ColorUtils.getColor`, so it is probably a resource id, which is what `getBackgroundColorRes` should return. A test should check that tapping a header column still sets the sort, that column 0 clears the sort field, and that the background switches between day and night modes.